The runtime-permission helper class that several activities call is named `m0_2`. The name says nothing about what it does, so anyone reading the Bluetooth and location permission flows has to open the class to learn what the calls mean. The class should be renamed to something that describes its purpose, and every call site should be updated. Behaviour should stay exactly as it is.

The helper in `androidx.appcompat.widget` already has a doc comment saying what it does. Its static methods return `PERMISSION_GRANTED` (0) or `PERMISSION_DENIED` (-1), and its request methods send results back to `onRequestPermissionsResult` with code 1011 for Bluetooth and 1009 for location. In this activity, on API 31 and above, `d` is checked and `n` requests the BLUETOOTH_SCAN/CONNECT pair, falling through to `enableBluetooth()` when granted. Then `t` is checked and `n` is called again with the same array if it is not granted. The problem is only the class name. I'm renaming the class to `PermissionChecks` and leaving the per-caller method names (`b`, `d`, `n`, `t` and the rest) for a later pass, so this stays a pure rename with no risk of mixing up methods.

The class moves to a new file name. Every importer has to switch to the new import: this activity, ControlSMActivity, ScanDevActivity, ScanDevClickListener, AddDevActivity, and probably others I still need to search for. Comments that mention the old name, such as the one in ScanDevClickListener, should be updated too. No logic changes, including the repeated `n` request here, so a clean compile plus a quick manual run through the permission prompts on API 31+ and on older devices should confirm the same request codes and the same flow.